The category list adapter's view holder keeps the arrow icon in a field called ivTopi. That name doesn't match the view it holds (iv_arrow) or what the view does, which makes the adapter harder to read. Rename the field so its name says what it actually is.

MyViewHolder in CategoryListAdapter holds tvName, rlContainer and an ImageView called ivTopi. The ImageView is bound from R.id.iv_arrow. It is unclear what "topi" means, but the layout id shows the view is an arrow. So the name is a naming mismatch and behaviour is not the issue. Renaming the field to ivArrow matches the Java field to its layout id, the same way tvName matches tv_name and rlContainer matches rl_container. I prefer this to renaming the layout id, because that would touch the XML for no gain. I am doing this alongside similar readability renames elsewhere, such as the local variable that shared its class's name and the emoji Bitmap that was called imgPath.

The field is package-visible, so anything that reads holder.ivTopi has to be updated too. That is probably onBindViewHolder, and possibly other classes in the package, and the project search still needs a look. A leftover reference breaks the build, so compiling is the check that matters. A test only needs to pin down that binding still finds iv_arrow and that the arrow's behaviour is unchanged.